The Robolectric UI tests each carry their own copy of the same navigation helpers. The settings test defines a top-level `currentScreen()` extension that other test classes also call, and the games test privately defines a near-identical way to find the displayed fragment and to open the app from a push notification. These copies differ slightly and are tied to whichever file happens to declare them. One shared set of helpers is wanted in the common test base so every screen test finds the current fragment the same way.

Right now `SettingsTest.kt` declares a file-level `MainActivity.currentScreen()` that reads `primaryNavigationFragment` from the `NavHostFragment`'s child manager and may return null. `IdiomsTest`, `ProfileTest`, `VocabularyTest` and `VerbsTest` call it too, so they quietly depend on the settings test file. `GamesTest` has its own private `shownFragment()`, which falls back to `fragments[0]` when no primary navigation fragment is set, plus a private `openByPush`. `VerbsTest` also calls `main.navController()`, which probably lives in one of these files as well. I'll put `shownFragment()`, `navController()` and `openByPush` into `AppTest`, which every one of these classes already extends. I'll keep the non-null `shownFragment()` with its fallback so the first fragment is still found before a primary one is set, for example right after `setup()` when home should be showing. I'll also give `openByPush` an optional `Bundle` of arguments so push tests can pass destination args through `setArguments`.

Then I remove `currentScreen()` and its imports from the settings test and switch every caller to `shownFragment()`. The safe-cast forms `as? IdiomsFragment` still work with a non-null return. Nothing in behaviour should change. The existing tests passing unchanged is the check, along with a compile check that no other file still references `currentScreen`.